Older screens' layouts hold the library's PagerSlidingTabStrip rather than the app's own ViewPagerSlidingTabStrip. ViewPageFragmentAdapter only accepts the app widget, so those screens cannot use it to wire their fragment tabs to a ViewPager. The adapter should work with either strip.

Today ViewPageFragmentAdapter has a constructor that takes a FragmentManager, a ViewPagerSlidingTabStrip and a ViewPager. It creates an empty tabs list, takes the context from the pager, keeps the pager, sets itself as the pager's adapter and calls setViewPager on the strip. A screen whose layout holds com.astuetz.PagerSlidingTabStrip has no matching constructor. I could make those layouts use the app widget, but that touches several older screens. A shared strip interface is not an option because the library class is not mine.

So I'll add an overload that takes PagerSlidingTabStrip and does the same setup: the same list, context and pager assignment, then stripTab.setViewPager(pager). The ordering matters, because the adapter has to be set before the strip attaches. Probably the strip reads the adapter's titles, which the existing constructor already relies on. A test should build the adapter with each strip type, then check that the pager's adapter is this instance and that the strip is bound to that pager.